A building mass (or an attachment) with an empty levels list is supposed to sit on level 0. When other masses in the same building only use higher levels, that mass is not built where expected: an annex with no levels, placed beside a tower on levels 1 and 2, is missing on the ground. It should stand on level 0 alongside the others.

In SdfBuildingGenerator, the pass that gathers every level in use starts from the keys of byLevel. It then adds each mass's levels() and each attachment's levels(), which go into a TreeSet, allLevels. A mass with an empty levels list adds nothing there, yet pass 2 treats such a mass as being on level 0. So when the declared levels are 1 and 2 and the tower uses 1 and 2, level 0 never enters allLevels. The set is not empty, so the existing fallback to level 0 for an empty set does not kick in either. The min and max taken from allLevels then leave out level 0, and the annex's level probably goes unresolved, so the annex does not appear.

The fix applies the same default in the collection step: an empty levels list adds List.of(0), for masses and for attachments alike. That keeps this pass in line with pass 2 and leaves pass 2 alone. A test should parse a building with a tower on levels 1 and 2 and an annex with empty levels offset to x 10, then check that a point inside the annex, such as (12, 2, 0), evaluates to a negative distance.